The announcement DTO, like the other network DTOs (invitations, notes, teams, team profiles, blackouts, coach notification settings), maps its JSON keys with a project-local field-name annotation, not the annotation Gson itself recognises. Gson should use the declared JSON names for all announcement fields, with the same key strings as before, so that announcements deserialize and serialize correctly.

Today every field of AnnouncementDto carries a JsonFieldName annotation from the json package. The names it declares match the field names exactly: announcementUuid, coachAnnouncementPreferences, coachUuid, createdTime, message, organizationUuid, teamName, teamUuid, title, updatedTime. Whether Gson honours that annotation depends on a custom naming strategy or adapter, and I still need to check that. The other DTOs are moving to Gson's own SerializedName, so this class should follow for one consistent convention. I'm replacing the import and each annotation, keeping every key string unchanged, so the wire format stays identical. The constructor, the Parcelable CREATOR built from DtoParcelCreator(6), and the parcel logic stay as they are.

The nested list of CoachAnnouncementPreferencesDto probably needs the same treatment in its own class. Otherwise Gson would fall back to raw field names there, which may or may not match the JSON. I also need to look for anything still reading JsonFieldName reflectively, such as a custom FieldNamingStrategy. Once every DTO is switched, that code and the annotation itself can likely go, but only after a project-wide search finds no remaining users. A test should round-trip an announcement JSON payload through Gson, including the nested preferences list. It should confirm that each field populates and that serializing writes the same key names.